On the school contact person screen, real contacts are probably being treated as section headers because each person's ID arrives empty after the contact list is loaded. Contacts should keep their server-provided ID, so that only the first-character index entries count as headers and people are not dropped or mislabelled.

In onNext the activity copies the loaded SchoolContactBean list into mContactList. It then appends one entry per first-character index item, with an empty ID, realName set to the index character and pinyin copied over. Later a reverse loop treats any bean whose ID is null or empty as a header, and removes it when result == 0. The server names this field "UserID", as the form fields elsewhere do. The bean's Kotlin property is probably still userID, so the parser likely never fills it. Every real person would then look like a header to that check.

One option is to keep userID and add a serialized-name mapping in the bean. I prefer renaming the property to UserID so it matches the server key directly, and then using that name here for both the header marker and the emptiness check. The bean declaration and any other readers of userID still need a look. A test should parse a sample response and confirm that UserID is filled for people, stays empty for the index entries, and that the cleanup loop removes only header entries.